The two DrawExistingStroke overloads in EditActivity take a parameter named strokeID, which is misleading. In the three-argument version the first value is really a book identifier (it is logged next to the page ID), and in the one-argument version it is the page key used to look up stored dots. Readers and callers are misled about what to pass. The parameters should be named for what they actually hold. Behaviour should not change.

In the three-argument overload, DrawExistingStroke takes strokeID, pageID and a dot multimap, and the first argument is only concatenated into a log line beside "PageID =". Since it is paired with the page, it is really the book identifier, so I'll call it bookId. In the single-argument overload, strokeID is used as the key into mDotListData to fetch the page's DotBean list, and it is also printed in the debug log as "key =". That is clearly a page key, so pageId fits. Nothing in either method treats the value as a stroke. This is a pure rename: Java call sites bind by position, so callers need no edits, and the log text keeps its shape apart from the variable it prints.

The rename itself is not in question. I'm leaving the surrounding behaviour alone: the log call that reads dotListData.size() before the null check, and the early return after the canvas is cleared. Changing those would turn a naming fix into a behavioural one. I would still look over the call sites to confirm that callers really pass a book ID first and a page ID to the single-argument form, since the new names assert this. No new test is needed beyond confirming the build compiles and that redrawing still shows the same strokes for a page.